Cover art sometimes goes missing even though another lookup service has a picture. If the first service returns a matching record that carries no artwork URL, the search stops at that empty match, and nothing is fetched. Matches without artwork should be skipped so the later services still get asked. Separately, cover files should not leave their streams open when a write fails partway.

In the iTunes-style search loop, a result is skipped only when the artist clearly mismatches. Otherwise the code takes `artworkUrl100`, rewrites `100x100bb` to `800x800bb`, sets `artUrl` and breaks. When that field is empty, `artUrl` ends up as an empty string, and the loop has already broken. So an artist-matching record with no art ends the search, and the fallback services never run. I'll check for an empty `artworkUrl100` and `continue`. That way a later result in the same list can still supply art, and if none does, the services after it are still asked. The other option is to keep the break and treat an empty `artUrl` as "none" further down. But that throws away the rest of the result list. A test should feed a result list where the first artist match lacks `artworkUrl100` and a later one has it, and expect the later URL, upscaled. With no usable result at all, the next service should be queried.

Both cover writes, the fetched-art save to `online_file` and the user override write, open a `FileOutputStream` and close it by hand. If `write` throws, the stream leaks. I'll use try-with-resources in both places, and in the same way for the similar writers elsewhere. The override path still calls `forget(s)` whether or not the write fails.